Several test classes each carry their own copy of the same helpers: clicking a view and then draining the main looper, and fetching the most recent download request. These copies drift apart, for example in what the download helper returns. The tests should share one version of each helper so they behave the same everywhere.

Right now MainActivityTest has a private click(int id) that calls performClick on main.findViewById(id) and then idles the main looper. It also has a private lastDownload() that gets the DownloadManager through app.getSystemService and returns the last request from its shadow. PlayerTest and SettingsTest repeat the same pattern, and PlayerTest's lastDownload returns the URI string rather than the Request. I'm moving a view-based click(View) and a Request-returning lastDownload() into AppTest, the shared base class. Returning the Request is the more general shape, because each caller can then pull out whatever it asserts on.

In MainActivityTest I keep click(int id) as a thin wrapper that delegates to the inherited click(View), because the tests here work with ids. I drop its local lastDownload and the DownloadManager and Context imports it no longer needs. The Looper import probably still has other users in this file, so I'll check before removing it. The tests that call lastDownload() should compile unchanged and keep asserting what they already assert.